The capacity hint for the web-menu list in ForecastContainerFactory goes through a project-local CollectionUtils2 helper. Other files call that helper under different names, sizeOrDefault in some and collectionSizeOrDefault in others. This call should use the standard Kotlin collections helper instead, so all call sites match and behave the same way.

Right now ForecastContainerFactory sizes its ArrayList with CollectionUtils2.sizeOrDefault(webMenus, 10). It then copies each WkrWebMenu into that list, sending only the URL through localizeUrl. The number is only a starting capacity. The loop still adds one entry per menu, so output does not depend on the hint. The trouble is consistency. Some files call CollectionUtils2.sizeOrDefault and others call CollectionUtils2.collectionSizeOrDefault. Kotlin's own CollectionsKt.collectionSizeOrDefault already does the same job, so I will use that instead of picking one local name.

The fix is to import kotlin.collections.CollectionsKt and call collectionSizeOrDefault(webMenus, 10), with the same fallback of 10. ClassTypeConstructor, WeatherHelper2, HourlyForecastItemsMapper, AccessibilityActionDelegate, WeatherPoiFunction, DailyObservationMapper2, ActivityForecastBuilder2 and KindedFunction1 are being moved over the same way. After that I need to check whether anything else still calls CollectionUtils2. A test should confirm that the mapped menu list keeps its length and order for an empty list and for more than 10 menus.